The key-hold helper exists only in the map tests and copies the event-queue plumbing that the shared phone test base already uses for key presses. Other test classes that extend the base class need to hold a key for one repeat too. That capability should live in the shared base, with the keypad event logic written once.

Right now MapTest defines a static hold(key). It calls EventQueue.invokeAndWait, gets the DisplayAccess from MIDletBridge, and sends keyPressed, keyRepeated and keyReleased. Phone.press does nearly the same thing for each key, minus the repeat. So the Runnable is written twice, and any other test that wants a held key would either depend on MapTest or copy the code a third time. I am putting one private send(key, repeat) in Phone. It sends keyRepeated only when repeat is true. press loops over its keys calling send(key, false), and hold calls send(key, true). This keeps the event order the same for both: pressed, then an optional repeat, then released.

In MapTest, hold and the imports only it needed (EventQueue, DisplayAccess, MIDletBridge) can go. Since MapTest extends Phone, its existing calls to hold should resolve to the inherited static method unchanged, though I should check that no other class calls MapTest.hold directly. The existing map tests already exercise hold, and other suites exercise press. If those still pass, that confirms that both the single-press and the repeat sequences behave as before.